The enum that tells the music-provider layer which API a call targets (FIRE, BROWSE, SEARCH) is named AlarmState4. That name suggests an alarm lifecycle state, which it is not. Readers of the sleep-sound screen, the helpers and the music model delegates are misled about what the value means. The enum should have a name that describes its role, and every caller should use it. Behaviour must stay the same: the bedtime sleep-sound flow still requests FIRE.

In SleepSoundActivity the enum appears in two places. One is the bedtime setup path, which runs only when sleepSoundState is 4 or 5. It builds a PlaybackRequest2 with BrowseRequest2.BEDTIME and FIRE, then calls updateProviderNow. The other is the picker path, which passes FIRE to ClockHelpers.createConnection and to updateProviderItem. That helper accepts only FIRE or BROWSE and throws for anything else. So this file only ever uses FIRE, and the rename is purely mechanical here. I am renaming to ShortcutType in place rather than adding a new enum next to the old one. A second type would force conversions at every boundary: DataModel.updateProviderNow/updateProviderItem/performProviderAction, MediaBrowserMusicModelDelegate.updateStatus/bitmapToDrawable/buildBrowseResult/onConnectRequested, and ProviderStatus.apiStateFor and withApiState.

Every signature that takes the enum has to change together. That includes the createConnection parameter and its FIRE/BROWSE check. It also includes the delegate's FIRE-only cache bypass in bitmapToDrawable, which must keep working. The import in this activity switches to unnamed.ShortcutType. Constant names stay as they are, so nothing ordinal-based should shift. Any switch statements or persisted enum names elsewhere still need a look. A test should pin down three things: the bedtime flow still sends FIRE, createConnection still throws for SEARCH, and FIRE still refreshes the cached drawable.